In DefaultNetConfig, two interceptor methods build an object into a local variable and then return that variable straight away (the header-adding request builder and the rebuilt response). Return the built values directly so the code is shorter and easier to read, with no change in behaviour.

The request hook builds a new Request from chain.request(). It adds Access_Token from AppConfig.userToken, plus Content-Type, Connection, User-Agent and Accept headers, and assigns the result to newRequest only to return it on the next line. The response hook does the same: it wraps the results string in a fresh ResponseBody with the original contentType, builds newResponse from response.newBuilder() and returns it. Neither local is logged, checked or used again, so each is just an extra name to read past. I'm returning the builder chains directly.

The existing comments still hold. The request is still built from chain.request() and not from the argument, and the token is still read on every call. I'm not touching that quirk here. The 401 branch, which closes the response and throws ApiException, is unchanged. Nothing else refers to these locals, so nothing else needs changing. Existing tests, if any, cover the added headers and the rebuilt body and should pass unchanged.